The code that makes a test shot, which finds the level's first ball on screen and drags back from it, is copied into more than one test class: a private helper in LevelPlayTest and inline code in ResultsLeaderboardTest. Tests need one shared way to fire that shot, so the copies cannot drift apart.

Right now ResultsLeaderboardTest wins world 0's first level by taking sprite 0 from MapScene.getScreen(). It turns that sprite's position into screen coordinates through the screen's Camera and then calls game.drag from that point to 150 pixels to the left over 30 steps. LevelPlayTest has the same steps in a private shoot(dx, dy) helper. Both tests depend on the same idea of what "the ball" is and how a throw is made. If that idea changes, both copies have to be fixed.

GameHost already owns the drag and touch primitives, so I'm putting shootBall(dx, dy) there. It is the place every test already reaches through `game`. A shared base class would be the other choice, but that would force an inheritance structure on unrelated tests. Once the helper exists, both tests call game.shootBall(-150, 0), and the Actor and Camera imports move from the tests into GameHost. The behaviour has to stay exactly the same: dragging from the ball's screen position to (x + dx, y + dy) in 30 steps. Then the existing assertions that "in-game: results" is reached within 600 frames keep pinning it down. Other tests may have their own copies of this code, which is worth checking.